The JBoss CLI wrapper and its value objects are scattered under generic util and vo packages. This makes the installer's structure hard to follow. The business service that creates datasources and security domains should use the CLI component from its reorganized home and keep compiling and working as before.

This service in the business package imports JBossCli from util.cli, and DatasourceVO and SecurityDomainVO from the vo package. Those types now live in a cli component, with JBossCli under cli.boundary and the VOs under cli.entity. So the old imports no longer resolve, and I only need to repoint them. The class body should not need changes for the move itself, as long as the VOs keep the getters and setters it uses. That still needs a look, since the new SecurityDomainVO has setCacheType but no getter, and changePassword has a getter but no setter.

The service also picks up ModuloServiceInfraDependencyResolver, like the sibling service does. It probably serves as the hook for building its JBossCli and related infrastructure. Other business services get the same import move, and ModuloService now calls deploy with an extra boolean argument, so any other deploy callers need checking. A test should confirm that datasource and security-domain creation still sends the same CLI commands. That includes the default Firebird validation SQL and the default login module and authentication.